Installing a bundled Bible can leave a broken database behind. The copy from the app's raw resources into the database file sometimes stops before the whole part has been written. When copying fails with an error, the half-written file stays on disk and the app then tries to open it as the current Bible. What is wanted: every part is copied completely, and a failed copy leaves no partial file. That way a damaged install never looks like a real one and is never opened.

Right now DbCopyTask writes each raw part (raw_db_<code>_<i>) into the target file. It loops while bis.available() is greater than zero, allocates a buffer of that size, reads into it and writes the whole buffer. That has two flaws. available() only estimates what can be read without blocking, so a 0 does not mean the end of the resource. The return value of read() is also ignored, so a short read still writes the whole buffer, including bytes that were never filled. On top of that, the IOException catch is empty. A failure leaves bos open and the partial file in place, and then openDatabase runs on it.

I'll read into one fixed 8192-byte buffer until read() returns -1, and write only count bytes each time. That is the standard end-of-stream contract. Sizing the buffer from available() would only repeat the same mistake. To clean up in the catch, bos and bis have to start as null and be closed there if they were set, each close in its own try so one failure doesn't skip the other. After that, f.delete() runs. openDatabase should then return NOT_FOUND_OR_CORRUPTED for the missing file, though I still need to check how the caller reacts to that.

The same available() pattern appears in DatabaseFileCopier and in createBackup, so I'll fix those the same way. A test should cover two cases. A multi-part copy has to produce a file whose bytes match the parts concatenated. A read that fails partway has to leave no file behind.